Each login state change leaves the old back-press callback registered on the activity's dispatcher. It is only disabled, so dead callbacks pile up. Callbacks also outlive the login fragment, which can leak it or catch back presses after the fragment is gone. Registrations should be cleaned up properly.

Right now, on every state change the updater sets isEnabled to false on the previous otpHelper and then, unless the state is STATE_ENTER_DETAILS, creates a new BackPressCallback and adds it to the activity's onBackPressedDispatcher. Disabling does not unregister. So each transition leaves one more inert callback on the dispatcher, and each one holds a reference to loginFragment. Nothing is tied to the fragment's lifecycle, so those callbacks stay registered even after the fragment is destroyed.

I'll call remove() on the old helper, which drops it from the dispatcher entirely. The new callback will be registered through the addCallback overload that takes loginFragment as the LifecycleOwner, so the dispatcher removes it when the fragment is destroyed. The details branch still nulls otpHelper, and the existing null-safe call still covers a missing helper. A test should drive several state transitions and then check that only the current callback handles back presses. It should also check that none remain after the fragment is destroyed.